Model classes such as OrdersHistoryArchiveError call their null check and equality helper through `jf2.k` and `jf2.f`. These names are unclear and say nothing about what they do. Callers should use the readable Kotlin intrinsics for parameter null checks and equality, so the code is easy to follow and matches the rest of the project.

Right now the OrdersHistoryArchiveError constructor checks the message parameter with `jf2.k(message, "message")`. Its equals compares the success flag and then the message with `jf2.f`. From how they are used, `k` is probably a non-null parameter check and `f` a null-tolerant equality. The names hide that, and other classes call the same operations under equally unclear names such as `Intrinsics.k`, `Intrinsics.f` and `RuntimeChecks.checkParameter`. I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by name and import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.jf2`.

Behaviour should not change. The constructor still rejects a null message, and equality still uses the success flag and the message, including null-safe comparison. I should confirm that the two helpers really match these semantics before replacing them everywhere. The same swap is needed in sibling classes such as GateKeeper, RoomListPayload, ChatSupportErrorModelBak and SelectedFiltersUiModel. A test should cover four things: a null message throws, equal flag and message compare equal, a differing flag breaks equality, and a differing message breaks equality.